Prefix checks throughout the app go through a home-grown `StringPrefixUtils` helper that duplicates the standard Kotlin string prefix check. The audio session code and the other call sites should use the standard check instead, so behaviour is uniform and the duplicate helper can go.

In `AudioSessionHelper`, the reset logic sets `z` when the reason string starts with "frei:" or "ende:". The check is case-sensitive because the ignore-case flag is false. `z` then decides which `CallPlanState` is built when no call is in progress. I switch both checks to `StringsKt.startsWith` with the same arguments and add the `kotlin.text.StringsKt` import, so the meaning stays the same. The call-mode branch for modes 1, 2, 4 and 5 is untouched. One thing still needs a look: whether `str` can ever be null here, because the standard function probably rejects a null receiver.

The same swap has to happen at every other caller, and a few need care. In `TextIndents`, the overload with an offset takes the start index before the ignore-case flag, so the argument order flips. In `TaskRunnable10`, the call is `startsWithIgnoreCase` with false, and I should confirm the old helper treated false as case-sensitive before the swap. `LinkTreeBinder` keeps true for "mailto:". Once no caller remains, the old helper can be deleted. Tests should check that "frei:x" and "ende:x" set `z`, that "Frei:x" does not, and that the resulting `CallPlanState` for mode 0 and mode 3 is unchanged.